When a bordered text field loses focus, its border should switch to the colour set as its unfocused colour. Right now the unfocused border ignores that attribute and just repeats the focused colour. Layouts that set different colours for the two states therefore look the same either way, and users cannot see which field is active. The unfocused colour should be honoured, and a test should guard against this regressing.

In CustomEditTextView's constructor, the styled attributes are read by index. The radius comes from index 2, the focused stroke width from 1 and the unfocused stroke width from 4. Both unfocusedColor and focusedColor are read from index 0, so whatever retv_color holds becomes the unfocused border colour too. A declared retv_unfocusedColor is ignored, and the "#CCCCCC" default only applies when retv_color is unset. The unused index 3 is probably where retv_unfocusedColor lives, but I want to confirm that against the declare-styleable order before relying on it. Switching to R.styleable constants would be cleaner than raw numbers. Still, every neighbouring read uses a raw index, so the smallest consistent fix is to read the unfocused colour from index 3. The "#CCCCCC" fallback stays as it is.

The test should build a field that is not focused, with retv_color set to red and retv_unfocusedColor set to green. It lays the field out and draws it onto a Canvas that overrides drawRect to record the paint colour. Then it asserts that the recorded colour is green. That assertion assumes the border is drawn with drawRect and that the last rect drawn is the border, which I still need to check in onDraw. Red and green are chosen so that the old index-0 read would fail the test.